When a preference field is written off the main thread, for example when a Firebase token is refreshed from FCM, its observers are called on that background thread. Observers tend to touch UI or state that belongs to the main thread, so they could crash or race. A written value should always reach its observers on the main thread, whichever thread wrote it.

A preference field such as GsonPreferenceField takes writes through writeValue and notifies its observe consumers. The fault is that observers get called on whatever thread does the writing. FCM and token-refresh callbacks run off the main thread, so subscribers that expect main-thread delivery get it on a worker thread. The fix probably belongs where the field emits, so that delivery moves to the main looper once for every field. I don't want each observer posting to the main thread itself, because every new subscriber would have to remember to do it. I still need to check whether writes made on the main thread should keep arriving synchronously. Existing tests, such as the premium-reset one that reads a value right after writing it, rely on reads seeing the write at once, and moving delivery should not change that.

The test builds a token field on its own SharedPreferences, using the encrypted preference key KEY_FIREBASE_TOKEN, and registers an observer that records Thread.currentThread(). It writes from a joined background thread and then idles the Robolectric main looper. It asserts that the only recorded thread is the main looper's thread. That also checks the observer receives no initial emission and that the write is not delivered twice.